Every store-owner job test in the Robolectric suite opens with the same long setUp. It starts the stub server, points the API base URL at it, forces the shadowed network online, builds the ApiService, signs an owner up by SMS code and creates and selects a first store. Only the mobile number, the owner's name and the store name change from one test to the next. The copies are already drifting in small ways, and any change to sign-up or store creation has to be repeated in every test. I want a single shared owner set-up that each test calls with its own three values.

Right now ProductJobsTest.setUp does all of this inline inside runBlocking. It calls StubServer.start(0) and ApiConfig.setBaseUrl. It gives the ConnectivityManager's active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it builds AccountRepository and, from ApiServiceFactory.create with a NetworkMonitor, the ApiService. The owner is signed up through AuthRepository by taking the debugCode from requestOtp, casting the verifyOtp result to NeedsProfile and registering with its ticket token. Finally it calls createStore with a random UUID and a fixed StoreInput and stores the returned store id through account.updateStoreId. ClubSettingsJobsTest and VaultStatsJobsTest carry nearly the same block. The only differences are the mobile number, the full name, the store name passed to StoreInput, and whether account is a local or a field.

I'll put this in a test-support class, StubOwner in app.testing, with a start(mobile, fullName, storeName) factory. It runs the same steps and returns the server, the account and the api together. A plain helper function returning only the ApiService wouldn't be enough. The tests need the server for their @After shutdown, and several also need the AccountRepository, for example to build ProductRepository and PriceRepository. So I'll make all three available as properties and keep the constructor private, which means the only way to get one is through the fully signed-up path. start wraps its own runBlocking, so it can be called from a test's existing runBlocking setUp or from a plain one.

In ProductJobsTest the setUp shrinks to StubOwner.start("09120000015", "علی طلایی", "طلای نمونه") and assignments of server and api from it. It keeps a local account to feed ProductRepository and PriceRepository. The imports that only the old set-up used come out: ConnectivityManager, NetworkCapabilities, AccountRepository, NeedsProfile, NetworkMonitor, AuthRepository, ApiServiceFactory, CreateStoreResult, StoreInput, RuntimeEnvironment, ShadowNetworkCapabilities and UUID. ApiConfig, shadowOf and StubServer stay in the import list, and I still need to check where the remaining code uses each of them. The same rewrite applies to the club and vault-stats tests, and probably to other job tests with the copied block. In each one I have to remove only the imports that nothing else in the file uses. For example, VaultStatsJobsTest still uses UUID elsewhere, so that import stays there.

The mobile numbers must stay distinct per test, as they are now, so each suite's stub account keeps the identity it had before. Behaviour should not change at all. The existing product, price, club and vault tests, run unchanged against the shared set-up, are the check. If they pass, the helper reproduces the old sequence: an online network, a registered owner, and a created store whose id is selected in the account.